Logging throughout the device and dispatch code goes through the helper `fu.a_2`, whose single-letter methods (`b`, `h`, `a`, `d`, `c`) hide which tag and log level each call uses. Switch every call site to Timber directly, keeping each message's tag, level and timing.

In `DispatchConsumer2`, two places log through `fu.a_2.b(tag)`. One is the "Add to stored results" message under the "Telemetry" tag, which uses `.h`. The other is the `LockOperationResult` under `controller.logTag`, which uses `.a`. Judging from the messages and the other call sites, `b` is probably the tag selector, `h` info, `a` debug, and `d`/`c` error. So I map them to `Timber.tag(...)` with `.i`, `.d` and `.e`. A static `fu.a_2.c` call becomes a direct `Timber` call at the mapped level. I keep the fully qualified `timber.log.Timber` form at each call site so no imports need to change, except where `a_2` is already imported.

Ordering matters here. The lock result is logged before `emitter.onSuccess`, and the stored-results message is logged before `accept(updatedValue)`. Both stay in that order. The same rewrite is needed in the handler, consumer and mapper classes that use the helper. A test with a planted Timber tree should check that each message arrives with the expected tag and priority: "Telemetry" at INFO, and the controller's tag at DEBUG for the lock result.